Intents across the app are built from hand-typed action and category strings such as "android.intent.action.CALL" and "android.intent.action.VIEW". A typo here compiles cleanly and fails only at runtime. Replace these literals with the framework's named constants so the compiler catches mistakes, without changing behavior.

In ViewUtils, the two call-phone handlers build their Intent from the raw string "android.intent.action.CALL". One handler dials the configured service number read from SpUtil, and the other dials a passed-in tel. Both run inside onGranted callbacks. Elsewhere, the install-APK, open-website, Alipay and WeChat-pay paths spell out "android.intent.action.VIEW" and "android.intent.category.DEFAULT" by hand, and the camera capture path uses "android.media.action.IMAGE_CAPTURE". Intent.ACTION_CALL, Intent.ACTION_VIEW, Intent.CATEGORY_DEFAULT and MediaStore.ACTION_IMAGE_CAPTURE hold exactly those values. Swapping them in changes nothing at runtime and lets the compiler check the names.

I'm keeping this as a mechanical substitution. I'm not adding a shared helper for the duplicated install-APK code, and I'm leaving the Uri, permission and dialog logic alone. SplashActivity already uses Intent.ACTION_VIEW, so only its category string needs replacing. MediaStore needs an import where it isn't already imported. Since the values are identical, a test only needs to check that the built intents still carry the same action, category and data as before.